The injection step in the base fragment in the dashboard2 articles package, and the fragment injector interface, still target HeartRateFragment from the presentation dashboard tabs. The fragment that actually extends this base is HeartZoneFragment in the same package. Injection should target that fragment so the wiring matches the real screen.

Today HiltBaseFragment's inject path casts `this` through UnsafeCasts.unsafeCast to HeartRateFragment and passes it to FragmentInjector.inject. That interface's single method also takes HeartRateFragment. Both files import it from the presentation dashboard tabs package. The local variable is already named heartZoneFragment, which suggests the intended type is HeartZoneFragment in this package. Because of the mismatch, the cast probably fails at runtime when the real subclass is injected, and dashboard2 depends on an unrelated presentation package.

I'll change the cast type and the interface parameter to HeartZoneFragment together and drop both imports. No import is needed, since it probably lives in the same package; that still needs checking. I'll also look for other places that call inject with a HeartRateFragment, and check whether the generated component still compiles against the new signature. A test should attach a HeartZoneFragment and confirm that its members are injected exactly once, given the injected flag.